BrowseTest's paging test is flaky and unclear. It scrolls the movies grid a fixed number of times and sleeps a fixed time after each scroll. It also leaves the stub server's country changed for later tests. The test should wait until each page actually arrives and reset that state afterwards.

Right now the paging test sets IcfConstants.pageSize to 1 and fires the grid's mOnScrollListener twice per round for six rounds. After each round it sleeps 200 ms and idles the main looper once. If the stub server answers slowly, a page is missed and the title list comes out short. If it answers fast, the time is wasted. I'd rather poll. After each double scroll I loop: sleep 10 ms and idle the looper until grid.getCount() changes, giving up after 100 tries. That matches the waitFor pattern in DetailTest. With a real wait per page, five rounds are enough to fetch every page in order until none remains. A comment will say that layout passes and scrolls each ask for the next page.

Some tests probably change the stub's country. So stopServer should call StubServer.setCountry("AE") before stopping, so that the next test starts from the default. The assertion still pins the four titles in order. That shows paging requests no duplicates and stops at the last page.